In PatternInfoActivity, the field that holds the PatternInfoPresenter is called printHelper. The name is misleading. The object does more than print: it refreshes the view, shares the pattern, and is detached on teardown. Readers have to work out that it is the screen's presenter. The field should carry a name that matches its role, and behaviour must stay exactly the same.

The activity creates a PatternInfoPresenter after the adapters in initData exist. It calls refreshView on it, then uses it from the print click handler (behind ClickThrottle.isFastClick) to call printPattern, from share to call sharePattern, and from the teardown path to call detachView after web.destroy(). All of these go through a private field named printHelper. The name probably dates from when the object only printed, and it now hides that this is the MVP presenter for the screen. I'm renaming the field to presenter. That is the plain choice, and the nearby comment already says "refreshView pushes data into the setters", which reads as presenter-driven.

This is a pure rename inside one class. The field is private, so no other file can refer to it. The assignment, the refreshView call, printPattern, sharePattern and detachView all need the new name, and the declaration next to the ButterKnife-bound views changes as well. The initialization order and the throttle check stay as they are. There is no new behaviour to test, so a successful compile plus the existing print, share and destroy flows is enough.